In the duel player list view, the "duel in progress" group sits at a fixed height of 55 pixels. Depending on platform, theme and font, that is often too short for the table's header plus both players, so a row gets clipped or a scrollbar appears. The group should always be exactly tall enough to show the header and the two duel players, while the history group below still takes all the remaining space.

Right now the GridData for vDuelGroupe fills horizontally, does not grab vertically, and has heightHint hard-coded to 55. That hard-coding is the problem. The header and row heights of the SWT table inside the group depend on the platform, font size and DPI, so 55 pixels fits only by luck. I keep the no-vertical-grab setup, because it is what lets the history group expand. What changes is where the hint comes from: I compute it from the table. It becomes vDuelTable.getHeaderHeight() plus twice getItemHeight() plus twice getBorderWidth().

A duel always has exactly two players, so two rows is the right count. The computation has to run after the columns exist, because the header height is only meaningful once they do. So I set it right after the last column is created and update the comment at the GridData to say the height is set further down. The group uses FillLayout, which probably adds no margin. Whether the group's own trim needs extra room still needs a look on each platform. A manual check should confirm both rows appear with no vertical scrollbar under different font scalings.